The schedule list screen is hard to follow because most of its names describe something other than what the code does. The task started from the multi-select Delete action is called a refresh/fetch, the task that writes a switched schedule's on/off state is called a fetch, the Wi-Fi warning is called a connection error, the two switch listeners are just "U" and "V", and the editor flag checked on resume is called "initialized". Rename these and the related helpers so each name states its purpose, with no change in behaviour, so the screen can be maintained without tracing every call.

Right now the screen holds a `RefreshScheduleTask` in `refreshTask`, started by `startFetchTask`, which the multi-choice listener calls from its Delete action. That task removes the rows kept in `profileItems` from the router. A separate `FetchScheduleTask` in `fetchTask` runs under the "Loading..." dialog from `showLoadingAndFetch`, and the only callers are the two switch listeners, which set a schedule's status and then have it saved. So "refresh" means delete and "fetch" means save. Anyone reading `onError` or the action-mode code gets the wrong idea from the names.

Other names are just as unclear. `configState` is the `RemoteDeviceClient` from `MainActivity.getSocketClient()`, not any kind of state. `ConnectionErrorRunnable` runs when Wi-Fi is off or on but not connected, so it is really a Wi-Fi warning. `ScheduleCheckedListenerU` and `V` differ only in which status they write. In `onResume`, `ScheduleEdit.initialized` decides between showing the device list and finishing `MainActivity`, and from how it is used it probably marks the editor having logged out after a password change rather than any initialisation. I also want to fix small things: the `ErrorId` parameter's casing and the `ia` intent variable.

I am treating this as a pure rename. The code suggests other options, such as folding the two listeners into one class that takes the target status, or dropping the static `getX(ScheduleList obj)` accessors. Both would change structure and call patterns in several classes at once, and I'd rather not mix that with a naming pass. So the static accessors stay but get matching names: `startDeleteTaskFor`, `showLoadingAndSaveStatusFor`, `getEnableListener`, `getDisableListener`. Control flow in `onError`, `onResume`, the 20-profile limit check and the editor launch stays exactly as it is.

There is one point I want to get right while touching the delete path. The multi-choice listener calls the delete task and then `mode.finish()`, and `onDestroyActionMode` clears the checked list. The task therefore has to copy `checkedProfiles` on the UI thread in `onPreExecute` before the background delete runs. After deleting and flushing, it posts message 1 to the handler so the list reloads. The `passwordChanged` flag still has to be reset after `showDeviceList` so a later reload doesn't take that branch again. `onError` still has to cancel all three tasks and set `errorShown` only once.

Several other places follow from this. `ScheduleMultiChoiceListener` needs the new field and accessor names and an updated doc comment. `ScheduleAdapter` has to bind switches through the enable/disable getters, and its holder's `summaryView`/`statusView` become `daysView`/`timeView`, since they show days and time. The task, listener and runnable classes are renamed to match. `ScheduleEdit` has to rename its static flag and every place that sets it; I still need to check each of those. For consistency I'm also doing the same pass on `WiFiQRCode`: `configState` becomes `deviceClient`, and `ErrorDialogRunnable2` becomes `WifiQrErrorRunnable`.

Tests should pin behaviour, not names. Switching a disabled schedule sets its status to "1" and starts the save task; switching an enabled one sets "0". Binding a row must not fire either listener. Deleting with rows checked sends exactly those profiles to `deleteObjects`, even though the action mode clears the list right away, and then sends message 1 to the handler. A second `onError` only logs. With a reload pending, `onResume` shows the device list and clears the flag when the password-change flag is set, and otherwise finishes `MainActivity`.